Server result codes are compared as bare numbers such as 2000, 5002 and 5003 in many activities and fragments. When adding a car, as in the other screens, the check for a successful reply should use one shared, named definition of these codes. The codes' meaning is then clear, and they cannot drift between screens.

When adding a car, the code parses result_code from the server reply with Integer.parseInt. It compares the value to the literal 2000 for success, which shows a toast and calls finish(). After that it checks 7001 and other cases. The same 2000 literal is repeated in login, feedback, account, calendar, park detail, product detail and the forgot-password screens. In login and forgot-password, 5002 and 5003 also appear raw. I'm switching every screen to the nested ResultCode in Constant, so here 2000 becomes ResultCode.SUCCESS. A single helper method would also work. But the call sites branch on several different codes with different toasts, so named constants fit better and keep the control flow as it is.

The constant has to hold exactly 2000, and it must be an int so the == comparison still holds. The 7001 branch here stays a raw literal for now. It probably deserves a named constant later, once its meaning is confirmed. A test should pin down that a 2000 reply still shows "添加车辆成功" and closes the screen.